After deleting a message from the right-hand message list once more than the first page has been loaded, the reloaded list is not a clean restart. It should reload from page 1, then page further on scroll, exactly as when the filter changes.

When the delete handler gets what == 2 with states == 0, it shows the success toast, clears map and mList, and calls getData(). That refills the data, but it leaves the paging state alone: pageIndex, pageIn and getMore keep whatever values they had after earlier scroll loads. If the user had already scrolled into page 2, the refresh probably starts from the wrong page or blocks further loading. That is why the list after a delete does not match a fresh load.

The task says a filter change already reloads from page 1, so I want the delete path to follow the same steps. I set pageIndex back to 1, pageIn to 2 and getMore to false, then run GetdateMessage directly instead of calling getData(). I still need to check that GetdateMessage replaces mList when pageIndex is 1, now that the handler no longer clears it. map is still cleared. The test should load both pages, delete one row, then check that only page 1 comes back and that scrolling to the end loads page 2 again with one row fewer.